MessagingBridge has picked up clutter that makes it harder to read and review. It casts values that should already have the right type, such as the entry taken from a fragment manager's launched-fragment queue. It declares throwaway locals just to pass them on once. The session-timeout and activity-update paths fetch the host's preferences again even though a preferences object is already in hand. I want this class tidied so the intent is obvious, with the same behaviour as today: the same session flags set, the same timestamps recorded, and the same exceptions delivered.

Right now the fragment-result branch pulls the most recent entry with manager.launchedFragments.pollLast() and casts it to LaunchedFragmentInfo?. That import exists only for the cast. onError builds an Exception in a local and then hands it straight to setException on the TaskCompletionSource. In both the timeout check and the activity-update method, the code reads prefs.isSessionTimedOut and then fetches host.prefs into currentPrefs. All later checkPrefs calls, the startNewSession flag and lastActiveTime then go through that second reference. Seeing two names for what is probably one object makes a reader wonder whether they can differ.

The cleanup is to drop the cast and the import, since the element type should come from launchedFragments itself. I need to confirm that queue is typed with LaunchedFragmentInfo elements so the null check and later uses still compile. I inline the exception into setException. I also use prefs throughout in place of currentPrefs. That last step is the one that needs care. It only keeps behaviour if prefs is the same object host.prefs returns, which it probably is. I still need to check where prefs is bound in both methods, and that host.prefs does not hand back a fresh or swapped instance between calls. If it did, redirecting the writes would be a real change, and I would keep the second fetch.

I prefer this to the other option the code suggests, which is keeping currentPrefs and dropping prefs. prefs is already checked and used for the timeout test, so one name reads more clearly. Ordering stays the same. In the update method, timedOut is still computed before lastActiveTime is overwritten. The session state is reset only on timeout. startSession still runs whenever startNewSession is set, including a flag left from a background timeout. The foreground check with getMyMemoryState is untouched. A companion file is getting the same kind of tidying, so the two stay consistent.

Tests should pin the session behaviour. A timed-out update sets startNewSession, resets session state, records the given timestamp and starts a session. A fresh update only records the timestamp. A flag set earlier still triggers startSession. A timed-out check in the background sets the flag without starting. onError should still fail the task with the message, and an empty launched-fragment queue should still log the warning.